The parental-control code names its locals with single letters: t, c and n in the sensitivity check, and b for the dialog button in both PIN dialogs. Anyone reading sensitive() has to keep in mind which letter is the category and which is the cleaned-up name, and that invites mistakes when the rules are edited. These should be renamed to descriptive names, in line with the naming cleanup going on across the app. The behaviour must not change: the same titles are flagged, and keyboard submit in the PIN dialogs works exactly as before.

Right now sensitive() takes a Title called t. It reads the search category into c. It builds n, which is searchName run through the prefixes and spaces regexes when the name holds '|' or '(', and searchName unchanged otherwise. It then returns true if minimumAge is at least 18, the category matches explicitCategory, the category holds "adult" without "adult swim", the cleaned name wholly matches explicitTitle, or explicitChannel is found anywhere in it. The comments already explain this logic. The letters hide it, and the category and name sit side by side in the same expression. I'll rename them title, category and name. Both KeyboardActions.submit blocks also use b for the positive button, and I'll call it button.

This is only a rename. I won't reorder the boolean expression or add parentheses around the && clause. The comment depends on && binding tighter than ||, and leaving the layout as it is keeps that comment accurate and keeps the evaluation unchanged. The parameter rename of sensitive() affects Kotlin callers only if they pass named arguments. Those would need to change from t = to title =, so I should search the project for them. Inside the submit lambdas, button doesn't shadow anything else nearby that I know of, but I'll check the surrounding dialog code to be sure. Other files are getting the same kind of cleanup, for example in Discovery and ReplayCollection, so the names should be consistent across them.

No new tests are needed for a rename. The existing sensitivity tests should still pass unchanged. It's worth making sure they cover a name with '|' or '(' so it goes through cleanup, "adult swim" against plain "adult", and minimumAge at exactly 18, because those are the branches a slip in the rename would break.